The layout manager meant to smooth-scroll a list so the target item lands at the top, at a slower pace, uses method names that do not match the RecyclerView API. Its scrolling behaviour is probably never used and may not compile. Calls to the standard smooth-scroll method should do this.

Right now SmoothScrollLLM's inner TopSmoothScroller overrides a(int), B() and v(DisplayMetrics). The layout manager overrides J1(...) and sets the target with scroller.p(position). These names are unclear and do not match what LinearSmoothScroller and LinearLayoutManager declare. So the @Override annotations probably fail against the androidx library. Even where they compile, RecyclerView would never call them, and the snap-to-start preference and the 10F speed multiplier would not apply. The fix is to use the real names: computeScrollVectorForPosition, getVerticalSnapPreference, calculateSpeedPerPixel, smoothScrollToPosition and setTargetPosition. The behaviour stays the same: SNAP_TO_START, the vector delegated to the outer manager, and the speed from super times 10F. Forwarding stubs under the old names would only keep the confusion.

Callers need the same update. GrammarPractice calls getLayoutManager().J1(exampleListView, null, indexOfNext), and that must become smoothScrollToPosition. The null state is fine because my override ignores it. Other uses of the old names still need a look. A test should check that smoothScrollToPosition ends with the target item aligned to the top of the list, including after looping back to index 0.